A popup that keeps keyboard focus in its own text field cannot drive an attached virtual list with the arrow and page keys. The list's navigation keys are package-private, so code outside the package has no way to ask the list to step or page its selection. Such popups need to move the list's selection the same way the list's own unmodified arrow and page keys do.

Today NavigationKey is a package-private abstract class. Its ARROW_UP, ARROW_DOWN, PAGE_UP and PAGE_DOWN constants are package-private StepNavigationKey instances, and HOME and END are EdgeNavigationKey instances. Only the list's internal key handling can use them. A popup in another package can't name any key, so it can't forward its field's arrow presses to the list. I'm making the class public and exposing the four step keys. The list gains a public entry point that takes a key and applies its move through the existing keyNavigator, with no row move and no range extension. That way the popup reuses the list's own step and page logic instead of recomputing indices. HOME and END stay package-private, because in a text field those keys belong to caret movement. The explicit names and ordinals must still match the positions in VALUES.

For edge cases, an empty list should consume the key without changing the selection, and a null key on a non-empty list should fail immediately. A test should check that forwarding ARROW_DOWN or PAGE_DOWN from outside the package selects the same row as pressing that key on the focused list. It should also check that the selection never extends to a range.